KeyValueAdapter no longer compiles against the updated base adapter and image-loading APIs. The bind override and the left-image loading have to match the new signatures, so the key/value list keeps rendering and binding payloads exactly as it does today.

KeyValueAdapter overrides bind with a payloads parameter typed MutableList<Any>. The super.bind it calls now probably takes a read-only List<Any>, so the override no longer matches. refreshImageLeft passes a single CircleCrop() to ivValue.setImage, but setImage now seems to expect an array of transformations. I'll change the payload type to List<Any> and wrap the crop in arrayOf(CircleCrop()). The visibility check on imageLeft and the empty ImageStr("") fallback stay as they are. Wrapping the argument is simpler than adding a vararg overload, and it keeps call sites consistent.

KeyValueAdapterV2 needs the same two edits. Related migrations happen alongside: BaseViewModelFragment now takes two type parameters, LanguageConfig.language becomes a property, layoutManager.run becomes a property, and the cache use cases take appCache. A test should confirm that a row with an imageLeft still shows a circle-cropped image, a row without one hides ivValue, and payload-driven partial rebinds still refresh.